When copying or trimming a video fails with an IllegalStateException (a malformed source, or a failed write or finalize), the error is only logged. The caller then gets a normal return and a broken output file, and in one path a progress report of 100. Callers need to learn that the write failed.

Right now both muxing routines in VideoUtils wrap the extract-and-write loop and muxer.stop() in a try block. They catch IllegalStateException, log "The source video file is malformed", and carry on. The finally block releases the muxer and the extractor. In the first routine, control then reaches listener.onProgress(100, 0), so a listener is told the job is complete when the output is really truncated or unfinalized. The callers probably already handle IOException, so the routines likely declare it. I still need to check that signature and the call sites before relying on it.

I'll rethrow from both catch blocks as an IOException("Can't write output file", e), keeping the cause and the existing warning log. I'm not letting the IllegalStateException escape as is, because callers would have to catch a runtime type they don't expect. The finally block still releases both objects on the failure path, and the 100 progress report is skipped because the throw leaves before it. Tests should feed a malformed or unwritable case and assert that an IOException comes out with the cause attached, and that no 100 progress report is sent.